The sponsor brochure list's section header loads its badge through an image-loading call on Context, a form the other sponsor and partner screens no longer use, so it probably no longer compiles with the shared utilities. The header badge should load exactly as before so the brochure list builds and shows sponsor badges.

Right now SectionViewHolder.onBindThumbnail calls loadImageWithRequestOptions as an extension on the Context it receives. It passes the image URL, the imgSponsorBadge view from SponsorHeaderItemViewBinding, and RequestOptions with override(40) and centerInside. SponsorListAdapter and FragmentPartnerDetail call the helper from com.dalnobex.event.utils as a plain function with the context as the first argument, so the helper in utils probably now has that shape. I'll check the utils file to confirm the extension form is really gone. If it is, this call site breaks and needs the same form. I keep the arguments and options as they are, so the badge size and scaling don't change.

The bare "companion object" declaration gets an empty body. That changes nothing at runtime and only makes the declaration explicit. The import for the helper still needs a look so it resolves to the function rather than an extension. A check should confirm that a section header still shows its badge at 40 with centerInside.